The schedule's map details screen has no test showing that an appointment with only a street address ends up on the map. An appointment should be placed at coordinates obtained by geocoding its address through the org's maps proxy endpoint, and an address the proxy cannot resolve should not be placed. Without a test pinning this down, a regression in how addresses are geocoded or matched back to appointments could ship unnoticed and leave technicians with an empty map.

The existing AppointmentListJobTest already drives the home screen under Robolectric. ShadowFSDataManager stands in for the data layer, and openSchedule opens the schedule. A MockWebServer sits behind `server` for network traffic. The earlier test opens map details and checks that an appointments refresh happens and that the activity isn't finishing. Nothing yet checks what the map details presenter actually does with appointment addresses. I want an end-to-end test that goes through the real geocoding request path rather than stubbing the geocoder, so the proxy URL and query shape are covered too.

I'll give the server a Dispatcher. It returns an OK geocode result at 39.8, -89.6 only when the path ends in "/googleapis/geocode/json" and the `address` query parameter starts with "1 Main St". Every other request gets ZERO_RESULTS. That way a wrong endpoint or a malformed address string fails the test instead of silently passing. The dispatcher's `queryParameter("address")!!` will throw if some other request hits that path without an address; a throw there surfaces as a failure, which is acceptable. I assume the `appointments` fixture contains 08p000000000001AAA with an address beginning "1 Main St". That still needs a look.

I'll open map details via schedule.openMapDetails with an empty id list. Then I build the next started activity and cast details.presenter.get() to ServiceAppointmentMapDetailsPresenter to read its `locations` map. Geocoding is asynchronous, so I idle until `locations` is non-empty. Then I assert the exact LatLng for that appointment id, which pins both the parsing of the response and the mapping back to the right appointment. This probably relies on `locations` being readable from the test. The test needs imports for the presenter class and LatLng; no production code changes.